In the tweet-category list screen, the click handler names its Intent variable `activity`. That misleads readers, since it holds an Intent, not an Activity. The variable should get a name that matches what it holds, so the code reads clearly. Behaviour must not change.

In TweetsCatActivity, the item click listener builds an Intent that targets TweetActivity. It puts the clicked TweetsCat's id under TweetActivity.ID_KEY and starts it. The local is called `activity`. Inside an AppCompatActivity that is confusing: it suggests an Activity instance, and it sits close to calls like startActivity and to the TweetsCatActivity.this reference. The fix is to rename it to `intent`, which says what the object is.

This is a rename of one local inside the lambda and nothing more. The lambda's own `adapter` parameter already shadows the outer `adapter` field, which is a similar readability issue. I am leaving it alone to keep the change narrow, though it might deserve its own cleanup. Nothing outside the lambda uses the local, so no other code needs to change. A test only needs to confirm that a click still launches TweetActivity with the right id extra.